The city picker screen and its list adapter are hard to read because of cryptic names. The activity uses `cs`, `lt`, `s`, `i` for an Intent, and `arg0`–`arg3` in the item click callback. The adapter calls its Context `parent` and stores city names in a `userNameText` view field. There is also an unneeded cast to `ArrayList` when search results go to the adapter. I want names that say what each thing is and no needless cast. Choosing, searching and letter-jumping must work exactly as before.

Right now the activity loads the list from `cityRepository.getCityList()` into a local called `cs`. It appends the four municipalities, then loops over them to fill in `sortLetters` and the pinyin name. The sidebar listener takes a `String s` and jumps to `adapter.getPositionForSection(s.charAt(0))`. The item click listener uses the default `arg0`–`arg3` names, builds an Intent named `i`, puts the city name under the "name" key and returns it with `RESULT_OK`. The text watcher holds search results in `lt` and casts them to `ArrayList<City>` before calling `adapter.updateCities`. `searchCities` also builds its result in a local named `cs`.

None of this is broken. The names just hide intent. `cs` means two different things in two methods. `i` as an Intent clashes in the reader's head with the `int i` loop counter in the same class. `arg2` gives no hint that it is the clicked position. In the adapter, `parent` for a Context is easy to confuse with the `ViewGroup parent` that `getView` receives. `userNameText` suggests user data when the field holds a city name. That looks like a leftover from a contacts-style list.

I'm keeping this to renames and not restructuring anything. The new names are `cities`, `letter`, `parent/view/position/id`, `intent` and `matches`. In the adapter they are `context` and `cityNameText`. The string keys, layout ids such as `R.id.usrName`, and the control flow stay as they are. I could also rename the layout id or touch the `Editable s` parameter in `afterTextChanged`. I'll leave the layout id alone because it lives in XML and is probably shared. The watcher already reads `searchEditText` directly, so `s` is unused there.

The cast needs care. `searchCities` is declared to return `List<City>` and actually builds an `ArrayList`, so the cast never fails today. It only makes sense if `updateCities` demands an `ArrayList`. Dropping it needs `updateCities` to accept a `List<City>`, so I still have to check that signature and widen it if needed. The other branch passes `cityList`, which is created as an `ArrayList`, so that call is fine either way. `ViewHolder` is public and static. I should search for any other reference to `userNameText`, since the field rename breaks those callers at compile time.

Behaviour should be identical, and a test should hold it there. Tapping an item should return the tapped city's name under "name" with `RESULT_OK`. Typing a name or pinyin fragment should give the same filtered set with no duplicates. Clearing the box should restore the full list. Touching a sidebar letter should select the first city in that section, and nothing should happen when the position is -1. Each row should still show its city name.